The session state has a field called "total" that actually holds the current queue position, not any total. Readers of the service, player activity and queue dialog are easily misled. The field and its accessors should be named for what they hold, with behaviour unchanged.

Right now SessionState keeps a static int named total, reset to -1 in initialisation, with getTotal and setTotal. The media service writes queueNavigator.getPosition() into it, both on a cache hit and on the full refresh path. The player activity passes it as the index of the shuffle/repeat action, and the queue dialog compares it with the tapped position to decide whether to start playback. So it is purely the queue position. The name clashes with limit, which the service comment says holds the total time, so "total" reads like a second total. I'm renaming it to queueIndex, with getQueueIndex and setQueueIndex.

I considered leaving the old accessors as deprecated aliases, but the call sites are few enough to update directly. That means updating the setters in MediaService, the getter in MusicPlayerActivity and QueueListDialogFragment, and the comments in MediaService and the dialog that name the field. The -1 initial value stays the same. Nothing should change at runtime. A check that a stored position reads back unchanged, and that the reset gives -1, covers it. I still need to search the project for other callers, such as widget code.